The power-handling code for cards is cluttered with explicit `.doubleValue()` calls on values that are already `Double`. This includes the power modifier's change check, the Lancer ability's power condition and the modifiable double's value sum. These calls should go, leaving plain, consistent numeric code with unchanged game behaviour.

In `PowerModifier`, the code that decides whether a modifier has an effect gets the tested power by calling `testAddedValue(addValue).doubleValue()` and stores it in a `double`. Because `getPower()` works with `Double`, auto-unboxing already does this conversion, so the explicit call is noise. The same pattern shows up in `StockAbilityLancer`, which compares `getPower().getValue()` against an int, and in `ModifiableDouble.getValue`, which adds up base and added `Double` values. I'm removing the call in all three places rather than changing the types to primitives, because the generic `ModifiableVariable<Double, ...>` needs the boxed type.

Behaviour stays the same. Unboxing a null throws a NullPointerException exactly as `.doubleValue()` would, and the `newValue != oldValue` comparison still runs on primitive doubles. A test should check that a modifier adding zero power reports no change and one adding non-zero power does, with the rule-check result respected. It should also check that the Lancer condition still returns OK when power is at or below the threshold.